Several test comments in the training test classes open with tags like "J29", "J30", "J32", "J33" or "J41's save half". These tags point at a numbering scheme that a reader of the tests cannot look up. The comments should say in plain words what each test covers, so they still make sense without that numbering and no one has to decode them.

In MultiZoneTrainingTest the comments above courseTrainingScreenRunsTheCourseIntoItsRecord, multiZoneCourseTrainingDrivesZonesAndSwitchesScreens, garmentTypeSetsTheZoneLabels and multiZoneFreeTrainingEndsIntoItsRecordAndDropsTheStoredCopy lean on J-numbers. "J33 (+ J41's save and remove halves)" is the worst case, because what it really means is that the free-training record is saved while running and removed once it has been uploaded. I'll keep the prose that already describes the behaviour, drop only the prefix, and spell out whatever the tag stood for. So "J29 on its screen" becomes "Course training on its screen". I'll leave the test names and bodies alone.

TrainingJobsTest has the same tags. Where a comment is only a bare "// J39" or "// J41", the test name already says enough, so I'll delete the comment rather than invent a description. The rest get the same rewording treatment. The change is comments only, so no behaviour moves and no new test is needed. The existing tests should still compile and run exactly as before. Other test files may carry these tags too and probably need the same pass.